TaggedDelegate and the other shared callback classes are written against an in-house tasks package (Task, TaskListener, OnCompleteListener, ReviewTask). The rest of the app, and the Google Play services APIs it calls, hand back standard Google Play services tasks. These classes should plug directly into the Google Play services task API, so they can be chained onto real tasks without adapters and keep the same per-kind behaviour they have today.

TaggedDelegate implements the local TaskListener, and its handleResponse(Task<*>) switches on kind. In the default branch it pulls the result with task.getRawResult(), casts it to Bundle, and throws IOException("SERVICE_NOT_AVAILABLE") when the bundle is null. The rest of the branch then reads the keys in a fixed order: registration_id wins over unregistered, which wins over error, and "RST" maps to INSTANCE_ID_RESET. Because the class is typed against the local interface, it cannot be handed to a Google Play services Task as a continuation. I will make it implement Continuation<Any?, Any?>, rename the method to then(task: Task<Any?>), and import the gms Task type.

The one change in behaviour is how the result is read. getResult(IOException::class.java) rethrows the task's failure when that failure is an IOException. It probably wraps other failures in a runtime exception instead of returning a raw value. That fits the method's @Throws(IOException::class), so I use it rather than the plain getResult(). The null check stays, so a successful but empty result still raises SERVICE_NOT_AVAILABLE. The parameter is now typed Task<Any?> rather than a wildcard, so I should check that every caller chains it on a compatible task.

The same move away from the local tasks package runs through the other classes: EventStoreTask and ActionDispatcher's onComplete. Any remaining tasks.* references elsewhere still need a look. Tests should cover four things: a failed task carrying an IOException propagates that exception, a null result throws SERVICE_NOT_AVAILABLE, the key order is respected, and the branches for other kinds are unaffected.